The view-lookup code in the stats tabs view, and in other views and activities across the app, repeats an explicit cast on every lookup. That clutter hides what each line does. Lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

Right now initViews in StatsTabsView casts every findView result to the field's declared type: RelativeLayout for the two bodies, LinearLayout for the two indicators, and TextView for the two tabs. The casts are noise only if findView already returns a type inferred from the assignment target. I still need to confirm that BaseView's findView is generic over View, or make it so, because otherwise dropping the casts will not compile. The same cleanup applies to the activities that call findViewById and to the other BaseView subclasses, so I am doing them together rather than leaving the style mixed.

Behaviour does not change. A mismatched type still fails with a ClassCastException at the assignment, not at the call. setupTabListeners still runs after all six fields are assigned. A test only needs to check that the tabs view inflates and that switching tabs still works.